When posting too often from one IP, the feedback screen shows a captcha dialog. Every time it opens, two image downloads start in the background. The first one starts before the dialog's image view exists, so its result is thrown away. Each download also leaves the network stream from the seccode endpoint open. This wastes requests, leaks connections, and can mean two fetches race to fill the captcha. Each time the dialog opens, it should request exactly one captcha image, and the connection should always be closed.

Right now showSecCodeDialog starts authCodeRunnable on a new thread before it builds the AlertDialog. After show() it sets checkCodeView and starts the same runnable a second time. The comment explains why: the first fetch can finish while the view is still null, so it gets skipped, and the second fetch fills the view. That first thread buys nothing. It only adds a request to the seccode endpoint that we throw away. It also asks for a fresh captcha, which probably makes the server issue a code the user never sees. That code may then race with the one that is shown.

I'll drop the early thread start and keep the one after checkCodeView is assigned. I'll also rewrite the comment so it just says the image is requested once the view is set. Tapping the image to refresh still works as before.

Inside the runnable, BitmapFactory.decodeStream gets the stream from StreamUtil.URL directly, and nothing ever closes it. I'll put the stream in a try-with-resources block, with InputStream imported, and decode the bitmap inside that block. The bitmap is then handed to the handler with message 4 after the stream closes, which is fine because decoding is already complete. If the URL call or the close throws, the existing catch(Exception) still handles it. A test should check that opening the dialog leads to exactly one seccode request, and that the stream is closed after decoding even when decoding fails.